The clock setup command has three problems. First, a command key equal to `COMMAND_KEY_MAX` passes the range check instead of being rejected. Second, each run of the clock setup dialog leaves the previous dialog window alive. Third, the dialog's button actions still change the clock model and front end after the dialog is hidden or was never created. Invalid keys should be rejected, and stale dialogs should neither pile up nor act.

The command factory checks `key < COMMAND_KEY_MIN || key > COMMAND_KEY_MAX`, so a key equal to the max gets through to the switch. `COMMAND_KEY_MAX` is probably one past the last real key, like a count, so that value should throw `IndexOutOfBoundsException` like any other bad key. I make the upper bound exclusive. I should still check the constant's definition and its callers to confirm no real command uses that value.

The clock setup command builds a new popupDialog on every run, as its own comment says. It then just overwrites the field, so the earlier dialog is never disposed. Reusing one dialog would be a larger change to how the shared mainDialogPanel moves between dialogs. Disposing the old one before creating the next is the minimal fix.

The listeners touch popupDialog without any check. The two handlers that hide it restore or commit the clock setting. The third copies `clockSettingModelClone` into `clockSettingModel`. A late or repeated event could therefore re-apply changes or revert the front end after the dialog has closed. Each handler should return early unless popupDialog exists and is visible.

Tests should pin down these cases:
- a key equal to the max throws;
- a second run disposes the first dialog;
- firing each action while the dialog is hidden or null leaves both models untouched.